When the Places layer holds a place whose name is only the capitals marker (">"), nothing is left to print once the marker is taken off. Drawing the layer with halos on must not let that empty name stop the places listed after it: they should still be placed and painted. This case needs a regression test so the behaviour stays protected.

In LabelLayer.drawLabels each PlaceLabel is drawn in list order, and every label that gets placed is pushed onto the drawn ObjectStack as a TaggedRectangle tagged with that label. A name made only of ">" marks a capital and leaves an empty string to draw. With the halo on, an empty string probably gives zero-size text bounds or an empty outline. Either one could throw, or end the loop early, before later labels are reached. The drawing code itself needs no change here; what is missing is a test that fixes the expected behaviour in place.

I build the usual test map and a layer with two places: the bare marker first, then Bethel. I centre a 200 by 200 view on Bethel at zoom 8 and call drawLabels with both trailing flags true, so the halo path runs. The test checks that the last entry on the drawn stack is tagged with Bethel, which proves the loop got past the empty name. It also checks that the pixel at (102, 102), just off Bethel's projected point, is yellow, so Bethel is really painted and not only registered. The marker's coordinates fall inside the view but well above that pixel, so only Bethel can affect it.